On the play screen, pressing "last" while already on the quiz page leaves the step counter pointing at the page before the quiz, so later navigation goes wrong. Also, when a page's audio finishes, the app freezes for a moment before turning the page, and can still turn a page after the screen is closing.

Today onLastClicked sets PlayContainer.nextStep to imageIndexLength - 2 and calls next(). The old comment notes that next() still checks curStep against a limit, so on the quiz page next() refuses. When it does, nothing restores nextStep, which stays stale. next() already reports whether it moved, probably as a boolean, so I check that result and reset nextStep to curStep when it is false. I keep the "set nextStep, then call next()" approach because next() is what runs the quiz page setup.

The audio OnCompletionListener calls Thread.sleep(300) on the thread that delivers the callback, probably the main thread, which stalls the UI. I'll post a delayed Runnable on flipper with the same 300 ms delay instead. The delay opens a window where the user can leave the screen, so the runnable skips next() when isFinishing(). Tests should check that "last" on the quiz page leaves nextStep equal to curStep. They should also check that audio completion turns the page only after the delay, and not at all once the activity is finishing.